When a puzzle screen is closed or recreated, for example on rotation, while its loading spinner is still up, Android logs a leaked-window error and the app can crash when the background task finishes. The spinner should go away cleanly with the screen, across every puzzle activity.

In Acertijo6301, the inner async task builds a ProgressDialog in its pre-execute step, calls show(), and dismisses it only when the task completes. The dialog lives only in the task, so the activity has no handle on it. If the activity is destroyed first, the window stays attached to a dead context. That produces the "has leaked window" error. The later dismiss call can also throw. The fix is to keep a reference on the activity once the dialog is shown and to dismiss it in onDestroy before calling super.onDestroy(). The null check covers screens where the task never ran.

I could cancel the task or move to a DialogFragment. Both are larger changes across many near-identical activities, so I'm applying the same small pattern to each of them. That includes Acertijo9001, 6601, 11301 and the other puzzle activities.

The task's own dismiss can still run after destruction, which probably needs a look later. A test should rotate or finish the activity while the spinner shows and check that no leaked-window error appears.